The capture button on the session screen behaves like a skip button. Tapping it runs the skip handler instead of taking the photo, so users cannot capture a document image from that button. Tapping capture should run the capture flow: hold steady, then the photo.

Right now captureButton gets a StyledButtonClickListener whose runnable is a SkipClickRunnable. The touch listener is set up like the retry button's, but the click action points at the wrong handler, so a capture tap acts as a skip. The runnable class itself holds only a JalvoLiaSessionActivityImpl reference and forwards to a handler. Its name and its doc comment say "skip", yet it is the capture button's action. I'll rename it to CaptureClickRunnable with a "capture handler" comment and wire captureButton to it. That class's run body still needs a look to confirm it calls onCaptureClicked. Any other code that builds SkipClickRunnable needs a check too, since a real skip button may still need that behaviour.

onCaptureClicked currently calls a runnable class named JalvoLiaSessionActivityImpl$24. The name is unclear and its doc comment carries a stray "($24)". It should use a clearly named HoldSteadyRunnable so the hold-steady-then-photo path reads plainly. That class must exist with the same constructor taking the activity. A test should tap captureButton and assert that the capture path runs and the skip path does not.